The search presenters and loaders still refer to the reactive types through short, unreadable names like cs.p_2, b_2, c_2, and calls like l0 and a. They should use the real RxJava types and methods so the search code is readable and easy to maintain.

Right now FilteredRestaurantsLoader overrides createSearchObservable with a return type of cs.p_2, and that name says nothing about what it is. Its parent, RestaurantSearchPresenter3, uses the same kind of cryptic names for the composite container, the disposable, subscribe and add. Since the base class's createSearchObservable is moving to io.reactivex.Observable, this override has to declare the same type to still override it. So I import io.reactivex.Observable here and change only the signature. The body stays exactly as it is: it still passes Boolean.FALSE as the fifth argument to searchByMood and puts pageSize before page. The existing comment documents that ordering, and I'm not changing behaviour.

Other files need the same treatment. SearchRestaurantsLoader's requestSearch, the base presenters, and probably apiService.searchByMood's own return type all need a look, so that the types line up and everything compiles. A test should check that createSearchObservable still forwards its arguments to searchByMood in the same order, including the swapped page and pageSize.